DeviceInfo relies on two helper types, da.h_2 and da.f_2, whose names are unclear and give no hint of what they do. One handles the null checks on parameters and on values such as the application context, package version name and manufacturer. The other marks the synthetic constructors. The same pattern is being cleared out of the other model classes, so DeviceInfo should use the standard Kotlin runtime helpers for these checks and the usual default-constructor marker type. Behaviour and check messages should stay the same, and the class should be readable and consistent with its neighbours.

Today DeviceInfo uses two different calls on da.h_2. The .e call follows an expression, such as context.getApplicationContext(), pkgInfo.versionName, Build.MANUFACTURER, and the application context in getOrCreate. Its message is the source text of that expression. The .f call is used on parameters: versionName in setVersionName, with the message "<set-?>", and context in getOrCreate. That split matches the Kotlin runtime's expression-value check and parameter check, so I map .e to Intrinsics.checkNotNullExpressionValue and .f to Intrinsics.checkNotNullParameter. The sibling classes change the same way: .b becomes areEqual and .l becomes stringPlus there. I keep every message string exactly as it is, including the "context.packageManager.g\u2026ckageName, 0).versionName" text, so any failure reads the same.

da.f_2 only ever appears as the trailing parameter of the synthetic constructors, DeviceInfo(Context, marker) and Companion(marker), and it is always passed as null. That is the role of kotlin.jvm.internal.DefaultConstructorMarker. I use that type rather than inventing a local marker, because the other model classes use it too. A plain Companion() would need every call site rewritten, so the marker form keeps the change small.

The signature change has consequences elsewhere. Both public constructors now take a different parameter type, so anything that builds DeviceInfo.Companion or calls the two-argument DeviceInfo constructor with a typed f_2 cast needs updating. The likely places are the static companion field and any callers in other packages, and I still need to look for those. Inside this class, new DeviceInfo(applicationContext, null) stays unambiguous because there is only one two-argument constructor. I also need kotlin.jvm.internal.Intrinsics available at build time, which the project probably already has through the Kotlin stdlib. Nothing else changes: the sneakyThrow wrapper in the private constructor, the synchronized creation in getOrCreate, and the deviceName joined with '/' all stay as they are.

Tests should pin down the following. getOrCreate returns the same instance on repeated calls and stores an instance built from the application context. Passing null to setVersionName or getOrCreate fails the parameter check and names "<set-?>" and "context" respectively. The versionName and manufacturer fields are still filled from the package info and Build.